On Android 8.0 (API 26) and later, the download service's progress notifications never appear, because they are posted on the "forbitChannel" channel and nothing creates that channel. Users should see download notifications on current Android versions without changing how they look on older ones.

Right now onCreate in DownloadService only calls super.onCreate(). The notifications this service builds post on the channel id "forbitChannel". From API 26 on, the system drops a notification whose channel was never registered, so downloads run with no visible notification. The fix is to register that channel before anything posts on it. onCreate runs before any start command is handled, so that is the right place. NotificationManager.createNotificationChannel can be called again with the same id without harm, so repeated service creation is fine. I guard the call with Build.VERSION.SDK_INT >= O because NotificationChannel does not exist below API 26. Older devices keep their current behaviour.

I label the channel with R.string.app_name and use IMPORTANCE_LOW, so an ongoing progress notification does not make sound. The id string has to match exactly what the notification builders use. That is probably a literal elsewhere in this class or in other files, and I still need to check it. A test on an API 26+ device or emulator should start a download and confirm two things: the notification appears, and "forbitChannel" is listed among the app's channels.